IPv6 addresses that end in "::", such as "fe80::" or "::", are turned into the wrong number, so IP range rules misjudge them. Also, for names under two-part suffixes (e.g. "gov." ones), the domain lookup drops the trailing suffix. Both should give correct results.

In `ipToBigInteger`, a leading colon is stripped, then the string is split on ":" and trailing empty blocks are dropped. For "fe80::" that drops both empty pieces, so the "::" gap disappears and the blocks land in the wrong positions. "::" collapses to an empty array. I could special-case the gap afterwards, but it is simpler to trim one trailing colon the same way the leading one is trimmed and keep every empty piece. Then "fe80:" splits to "fe80" plus one empty block that marks the zero run, and "::" becomes a single empty block, meaning all zeros. Tests should cover "::", "fe80::", "1:2::" and a normal full address, and ideally an address sitting exactly on a range bound.

In the domain routine, the branch that spots a two-part suffix returns `name.substring(0, dotTLD)` or `name.substring(dot, dotTLD)`. Both cut the string at `dotTLD` and lose the final label. The fall-through path returns `name.substring(dot)`, which runs to the end of the name. So the two-part case should also run to the end: the whole name when `i == 0`, otherwise the substring from `dot`. A test should check a name under a "gov." or "co." style suffix, both with and without an extra leading label.